When several silver-exchange progress lists are alive at once, confirming receipt in one of them can reload the wrong list. That happens because every adapter shares a single listener and the last registration wins. Each adapter should reload only its own owner after a successful confirmation.

Right now `onLoadDataListener` in `SilverExProgressAdapter` is a public static field, and `setOnLoad` writes to it through the class name. So whichever owner calls `setOnLoad` last replaces the callback for every instance. When the receipt-confirmation request succeeds, the success handler shows the payload's `toString()` as a toast and then calls `getData()` on that shared listener. The wrong screen, or a stale one, gets refreshed. The static reference can probably also keep an old owner reachable. Making the field an instance field and having `setOnLoad` assign `this.onLoadDataListener` ties each listener to its adapter.

The success callback runs inside an anonymous request class and reaches the adapter through the `adapter` variable in scope. So I read the listener as `((SilverExProgressAdapter) adapter).onLoadDataListener` and keep the null check. I still need to confirm that this `adapter` really is the current instance. Callers that reach the static field by class name would no longer compile, so other files probably need to move to `setOnLoad`. A test should hold two adapters with distinct listeners, confirm receipt on one, and check that only its own listener fires.